The preference node path "brilato.hpr" and several other preference keys and identifiers are typed as string literals in many places across the HPR plugin, including the preferences addon, the random-HPR command and the HPR model. A typo or a rename in one spot quietly breaks reading or writing preferences. Every reference to these values should come from one shared definition.

In PreferencesAddon the literal "brilato.hpr" appears in four places. It is the nodePath of the injected IEclipsePreferences, the node queried from BundleDefaultsScope in getPreferencesDefaultValue, and the argument to the preferences_x_flush_fail message in both flush catch blocks. GenerateRandomHPR and HPR repeat the same literal, and HPR also hard-codes keys such as "aggregation.hpr.function". If these copies drift apart, default lookups land on a different node than the injected one, flush failures are logged under the wrong node name, and nothing reports an error. A PreferenceConstants class already exists and already holds keys like RANDOM_HPR_FUNCTION_KEY, so I will put a NODEPATH constant there rather than keep a private constant in each class.

The value has to be a compile-time String constant because it is used inside the @Preference annotation. The addon's behaviour does not change. It still reads the default from the same node and logs the same node name. The other files need the same replacement. HPR also has its random and preference key arrays, which can point at GenerateRandomHPR's constants and the other PreferenceConstants keys. A test should check that NODEPATH equals "brilato.hpr" and that defaults read through the addon still resolve.